In ChatTest, the check that accepting a contact request sends the right notification and message reads the first entry of the NIM mock's sent lists. That assumption breaks once earlier steps send things too. It should check the latest entries so the test stays reliable.

Right now the contact-accept test in ChatTest asserts that `msgs.getSentNotifications().get(0)` has `"action":2` in its content. It also asserts that `msgs.getSentMessages().get(0)` goes to session "ys10001". Index 0 is only the accept action's output if nothing else has been sent earlier in the flow. New screens and tests are arriving that send cards and notifications, for example the new ChatScreensTest with its `last` helper. With those, the first entry is probably something else, and the assertion checks the wrong item or fails.

The action I care about is the last thing sent, so I read `size() - 1` from both lists. For the notifications I pull the list into a local `List<CustomNotification>`, which needs the `java.util.List` import. I could filter the lists by session or action instead, but that would hide a wrong final send. Taking the last entry keeps the test strict about what was sent most recently.